When the SDK is configured with a direct launch, the main screen opens the target action screen again whenever the bank list is emitted again. This includes a rotation or other configuration change that rebuilds the main screen. So the user can land on the action screen more than once. The main screen also stays subscribed to its data after it is destroyed, which leaks it and keeps work running on screens that are gone. The wanted outcome has two parts. A configured direct launch opens its action exactly once per session of the main screen's state. A destroyed main screen leaves nothing subscribed behind.

Right now `observeViewModel` in `MainActivity` subscribes to `mainActivityViewModel.configs` and `state` with `observeForever`. Those observers are never removed. They outlive the activity, and each recreated activity adds another pair on top. On every non-null config emission the code re-checks `config.directLaunch` and `isDirectLaunch`, then starts the matching screen. A recreated activity gets the current value replayed from the view model, so the launch fires again. The stale observers from the old activity also keep running, along with its `showState`.

The fix has two halves. First, I switch both subscriptions to `observe(this)` so they are tied to the activity's lifecycle and dropped on destroy. That alone doesn't stop the repeat launch: a recreated activity still receives the cached list. I need a "once" marker that survives recreation. Storing it in the activity or in the saved instance state would work partly. But the view model is already scoped across configuration changes and owns the data, so I'll put a `directLaunched` boolean on `MainActivityViewModel`. I set it true just before dispatching on the action. That means actions with no matching screen also count as done, which seems acceptable: they never open anything anyway. Config emissions still update `AepsSdk.dataManager().aepsBanks` every time; only the launch is gated.

The test should build `MainActivity` with a `DirectLaunch` for `BALANCE_ENQUIRY` and keep its `ActivityController`. It then grabs the view model through a `ViewModelProvider` and waits for the first started activity to be `ActionActivity`. After `recreate()` and idling the main looper, no further activity should have been started. After pausing, stopping and destroying, neither `configs` nor `state` should report `hasObservers()`.